The shop-category dialogs in ShopTypeFragment, both "新增店铺分类" and "修改店铺分类", set their input type with a bare 1. Readers can't tell what that number means, and it can drift out of step with the platform. The field should be declared as plain text by its meaning, matching the clean-up of other magic numbers in the app.

The dialogs in ShopTypeFragment are built with MaterialDialog.Builder. Each one calls inputType(1) before input(...). Builder.inputType takes an Android InputType bitmask, and 1 is the value of InputType.TYPE_CLASS_TEXT, so the field already behaves as plain text. The literal hides that. Someone reading it could take it for a count or an index. The same bare 1 shows up in the nickname dialog in UserSetting, and nearby code is replacing literal type values with named constants such as Message.TYPE_STR.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT at both call sites. A project-local constant would only duplicate what the platform already defines. I'm not adding flags like TYPE_TEXT_FLAG_CAP_WORDS, because that would change how the keyboard behaves. The value is unchanged, so behaviour should be the same. inputRangeRes(2, 20, ...) and the callbacks stay as they are. A quick manual check that both dialogs still show a text keyboard is enough.